When the FAQs screen is recreated from saved state (for example after rotation) while the list had not yet been filled, it stays empty. Users see a blank FAQ list until they leave and come back. Instead, the FAQs should show again whenever restored state holds no items.

In the fragment's setup, a fresh start calls initRV with an empty list and then asks actionsListener.loadFaqs(mCategory) to fetch data. A restored start only unwraps the saved list from KEY_NEWS_ITEMS_LIST, hands it to initRV, and later restores the scroll state in onResume. If the state was saved before the load finished, or the list was saved empty, no one ever calls loadFaqs again, so the screen stays blank. Parcels.unwrap can probably also return null when nothing usable was stored.

I'll keep the restored list, since it avoids a needless reload in the normal case, and only call loadFaqs when the unwrapped list is null or empty. I still need to check that initRV accepts null. A test should rotate with an empty or missing saved list and expect loadFaqs to be called, and rotate with a full list and expect no call.